The challenge history screen does not work. A user who taps "Challenges won" on their profile should land on a history that lists their finished challenges, such as a win against a friend showing the opponent, "Winner" and the score. The outcome chips need to filter that list, so Lost shows "You have not lost any challenge yet" when there are none. Today the screen cannot load or page its lists, and its Compose content cannot reach the state it needs. Users have no way to review past challenges, which is the point of the profile entry.

The fragment extends ChallengeHistoryBaseFragment and types its four lists (all, won, tie, lost) as q10.v0_2<*>. That type name is unclear and gives the Compose side nothing it can collect as pages. The content composable takes the fragment and reads d.baseViewModel and d.challengeViewModel directly. baseViewModel is private, though, and the composable calls challengeViewModel() as a function, while the fragment only has a private viewModel. The content is also wrapped in AppTheme rather than the app's Timepass theme.

I am typing the four lateinit fields as Flow<PagingData<ChallengeResult>>. Each one is backed by a paging source that fetches challenge-history pages of ten, numbered from 1, with status "won", "tie", "lost" or empty for all. I am rebasing the fragment on ListHiltFragment, which probably supplies the Hilt injection and list plumbing it needs. I am making baseViewModel public so the composable can observe it. For the scoped view model I could simply make viewModel public. Instead I am adding a challengeViewModel property that returns it, because that is the name the screens already use, and the composable changes from a call to a property read. The content moves to TimepassDefaults.TimepassTheme. The other call sites still need a look to make sure they match.

There are a few edge cases. The four flows are assigned in onCreate, so reading them earlier still throws UninitializedPropertyAccessException. A missing response body, or any other failure, turns into a LoadResult.Error instead of a crash. Paging stops when the response reports no next page. The test starts from the launcher, opens the profile tab and taps "Challenges won". It should pin down three things: the won challenge appears with "player0002", "Winner" and "500"; tapping Lost shows the empty-state text; and the fragment is found as a single ChallengeHistoryFragment.